The settings panel's TV input pages, which list the TV's inputs and let the user hide one, have no end-to-end tests. Tests should install fake TV inputs and remove them afterwards themselves, so that tests which never use inputs no longer depend on per-process cleanup.

Today `newProcess()` resets what the sandbox keeps from one test to the next. Part of that is a call to `removeTvInputs()`, and its doc comment lists "a TV input service a test published". I am adding SettingsPanelTest cases for S13 and S14. S13 checks that the Inputs page lists installed inputs and that OK starts the passthrough channel URI. S14 checks that the Devices page hides an input and shows it again. Each of these tests installs inputs with `installTvInputs` and removes them in a `finally` block, even when an assertion fails. Since the tests that publish inputs now clean up after themselves, the global reset is redundant. I am taking it out of `newProcess()` and its comment so that helper only covers per-process state.

There is a risk. Some other test may publish inputs and rely on `newProcess()` to clear them, and I still need to check for that. Every such caller needs its own removal. Otherwise its inputs would leak into the next test, for example the one that asserts no inputs entry appears on the main page.